PaymentRecordPresenter refers to two unclear class names, io.reactivex.rxjava3.subjects.c_2 and io.reactivex.rxjava3.internal.operators.single.d_2. They are probably not real RxJava types, so the file likely fails to build and is hard to follow. It should use readable types that resolve. The event-driven reload and the record-mapping pipeline must keep working exactly as they do now.

Right now the presenter casts RxBus.bus to subjects.c_2<*>, then filters RecordsChangedEvent, delays one second and subscribes on WorkSchedulers.io. That subscription goes into disposables. For records it builds single.d_2(records, 3, mapper), calls .g(WorkSchedulers.io), then wraps the result in d_2(mapped, 0, UiSchedulers.main()) and calls .d(SuccessConsumer(2, this), FailureConsumer(4, this)). The names c_2 and d_2 say nothing, and they probably do not resolve to real classes. The related presenters and activities use the same names and are being moved over at the same time.

The bus is used as a plain event stream, so I cast it to PublishSubject, which has ofType. I still need to check that RxBus.bus really is a PublishSubject, or this cast will fail at runtime. For the Single constructor that takes (source, int, arg), no public RxJava class matches. I could rewrite the chain as standard map, subscribeOn and observeOn calls, but I can't be sure how the integer kinds 3 and 0 map onto those operators. Instead I route both calls through rxstub.SingleOp, which the other files also use, and keep the arguments unchanged. The .g and .d calls still need checking against that type. Tests should confirm that an event reloads page 1 after the delay, that mapped results reach SuccessConsumer, that errors reach FailureConsumer, and that both subscriptions land in disposables.